The feedback detection view has fallen out of step with the code around it. Its auto-EQ reduction task, the graphic EQ lookup for the selected channel and its preferences source have all moved on, so the view no longer builds or wires up correctly. I want it working again on the current APIs, with the same behaviour as before. Turning auto EQ on should start the reduction thread only once, and only when the selected channel has a graphic EQ. The per-band state should be sized to the RTA's band count, and channels without a GEQ should still hide the meter.

Right now the view reads its preferences from app.setup.preferences. It asks ch.findControl(scope) for a GraphicEq directly and hands that to reduceTask.setTarget. It sizes reduceTask.peakCounts and releaseCounts from reduceTask.bands, which it fills from scope.rta.getBands(scope.controls). The on-switch starts the "FeedbackReduce" thread when the task isn't running and task.target is non-null. LevelWatcher no longer has that shape. Its per-band state is now binPositions, nearestIndex and lastVal, and a GEQ gets attached by mapping the RTA positions onto the nearest EQ bands through mapToNearest. So every use here has to move over.

I take preferences from lorviDex.app2.Gdx.preferences. I resolve the processor through GraphicEq.of(ch.findControl(scope), scope), which probably returns null for a channel whose control isn't a GEQ, so the existing null check still hides meter2 for those channels. The start guard becomes lastData != null. I'm inferring that mapToNearest is what sets lastData, and I still need to confirm that in LevelWatcher. If it doesn't, auto EQ would never start. I'm keeping the field-based guard instead of adding a separate "has target" flag, because the task already carries this state.

Two edge cases matter. First, for a channel without a GEQ, mapToNearest is never called, so switching on should start nothing. Second, because the watcher isn't cleared when the channel changes, a previous mapping may still linger. That last behaviour is untouched here. A test should pin down three things: no thread starts without a GEQ, exactly one thread starts with one even across repeated toggles, and nearestIndex and lastVal match the length of binPositions after a refresh.